When the device reports that it is online but the app's host cannot be reached, the notifications screen says the fetch failed, the same message it shows when the server answers badly. Users can't tell "the server is unreachable, check back later or check your connection" apart from "the server returned something broken." When the host can't be reached, the screen should show the same offline message it shows with no connection. The failure message should be kept for real server errors and bad replies.

Right now the view model exposes notificationsFailed, a Boolean that is just fetched.isFailure, and the notifications screen picks among three empty-state rows. If not online, it shows the offline row (ComposeScreenLambda 1). If failed, it shows the error row (2). Otherwise it shows the empty row (3). The Boolean throws away why the fetch failed. On top of that, fetchRemote throws IOException both for a non-2xx status and, probably, when the request itself cannot connect. So "unreachable" and "HTTP 500" look the same.

I want the cause to reach the screen. The view model will hold the Throwable from the last fetch, or null, and the screen will treat an IOException like being offline. For that to mean "host not reached," the non-2xx path in AppNotificationsRepository has to stop throwing IOException, so it will throw IllegalStateException instead, and the javadoc has to say so. A JSONException from parsing still counts as "error." I could add a separate Boolean for unreachable, but keeping the Throwable needs only one flow and leaves room for finer messages later. Any other code that catches IOException from fetchRemote to spot HTTP errors still needs a look.

Edge cases: a list that is already present still wins over every empty-state row. A later successful fetch sets the error back to null. With no notifications, an online device and no error, the screen still shows "empty." A test should cover three cases: an unreachable host shows the offline row, a non-2xx reply shows the error row, and an empty 2xx reply shows the empty row.